The UE3 params key used in `TrafficIncidentDialogFactory` to bind the options layer is still taken from the generic `ExtraKeys` grab-bag. It should come from the UE3 logging attribute type, matching how sibling layouts now bind it, so the dialog keeps working after the key moves.

Right now `TrafficIncidentDialogFactory` imports `extras.ExtraKeys` and binds `ExtraKeys.UE3_PARAMS` to `IncidentActions.OptionsLayerAlt` through `ViewProperties.visibilityNode`. The UE3 params key is moving out of `ExtraKeys`. `TextStyleWithParamsFactory` already switches to `ue3.LoggingAttribute.UE3_PARAMS`, and other layouts switch to `PropertyKey` or `CustomAttribute`. If this factory keeps pointing at the old holder, it probably stops compiling once that constant goes. It could also drift from the key the UE3 logging reads.

The fix is narrow. I swap the import to `ue3.LoggingAttribute` and reference `LoggingAttribute.UE3_PARAMS` in the one binding that uses it. I'm picking `LoggingAttribute` rather than `PropertyKey` or `CustomAttribute` because that is the type the closest sibling, the incident text factory, uses. Nothing else in this file changes. The text color, the `ShowFlagM` text binding and the `ShowFlagN` visibilityGone wrapper stay exactly as they are.

I still need to check for any remaining `ExtraKeys` references in this file. A test should confirm that the built view node binds the UE3 params attribute to `OptionsLayerAlt` as before.